In the home feed list, an "HSP" row that gets recycled for another HSP item with the same number of blocks keeps showing the previous item's blocks. Each row should always show the blocks of the item it is currently bound to, so the feed never displays stale content while scrolling.

Today, in the getView binding of HomeStaticFeedAdapter, the HSP branch rebuilds the children of holder.llHSP only when m_arrBlockListData.size() differs from llHSP.getChildCount(). That check is fine for the first bind, but the adapter recycles convertViews. A row recycled for a different HSP item with the same block count skips the rebuild and keeps the old item's children. The count check cannot tell two items apart, so I need to know which item the container was last built for.

I'll store the bound item on llHSP with setTag right after removeAllViews. I'll then rebuild when either the size differs or the tag is not the same object as homeData.get(position), compared by identity. That keeps the cheap skip when the same item is rebound, which is probably why the count check exists. Always rebuilding would also fix the bug, but it loses that skip. A fresh view has a null tag, so it rebuilds. One case still needs a look: if the same item object has its block list swapped for one of equal length, it won't refresh. I should also check that llHSP's tag isn't already used for something else. A test should bind two HSP items of equal block count through one recycled view and assert the children reflect the second item.